In the account list, scrolling quickly or refreshing the list can leave a row showing another account's avatar. A head-icon load that finishes late lands on a recycled row. Each row should only display the icon for the account it currently shows.

Right now bindHeadIcon launches a coroutine on mainScope that works out a Bitmap. When multiuser is supported it goes down that path, and it falls back to getDefaultAccountIcon. When it is done, if the icon is non-null, it calls setImageDrawable on holder.iconView with the circle drawable. RecyclerView reuses view holders, so by the time a slow load finishes the holder may already be bound to a different AccountAdapterData. A stale result can then overwrite the correct icon, or arrive after the newer load and win the race.

I'll mark the view with the data it is meant to show, by setting iconView.tag at bind time. Before applying a result I'll check that the tag is still the same object, using reference equality, not equals. That way two distinct data objects with equal contents are still treated as separate binds. Cancelling the earlier job would also work, but it means storing a Job per holder. The tag check is smaller and still drops the stale results.

The existing behaviour of keeping the previous image when no icon can be produced stays. I should check that nothing else in the adapter uses iconView.tag. A test should bind a holder to one item, rebind it to another before the first load completes, and confirm the view ends up showing only the second item's icon.